In BmcConfigExternalTask, the call that builds the BMC config result wraps the statistics and detail response data in explicit casts to TaskStatistics and MultiDeployTaskDetail. These casts look redundant and add noise. The call should read cleanly, with the same behavior, and the sibling BIOS config task should be cleaned up the same way.

Right now `buildBmcConfigResult` gets `(TaskStatistics) (statisticsResponse.getData())` and `(MultiDeployTaskDetail) (detailResponse.getData())`. `statisticsResponse` is declared as `Response<TaskStatistics>`, so `getData()` should already return `TaskStatistics`, and that cast adds nothing. The detail response is declared somewhere outside these lines. If it is typed as `Response<MultiDeployTaskDetail>`, that cast is redundant as well. I need to confirm that before I drop it, because if `getData()` returns a broader type the call will stop compiling. Keeping the casts would only hide any loss of generic typing.

So I pass the getters straight through and leave the rest alone. The task id suffix, `SUBTASK_IDS.get(0)`, `bmcConfigParam` and the later `updateActivityResult` call stay as they are. `BiosConfigExternalTask` has the identical pattern, and I make the same edit there. Runtime behavior should not change, so a successful compile plus the existing tests for result building is what should pin this down.